The user guide web view screen in the Android app misbehaves in three ways. It crashes when a link is handed off to another app and no installed app can open it. It drops the activity's own saved state on rotation or recreation. It also reloads the page every time the screen is paused. Opening an unhandled link should show a failure toast and not crash. Saved state should be kept, and pausing should not trigger a reload.

When the web view routes a URL out through an ACTION_VIEW intent, the code calls startActivity directly. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception and show ToastUtils.showResId(R.string.toast_loading_failed), a string already used for load failures. Checking resolveActivity first is an option, but it is less reliable with package visibility rules, and try/catch covers every path. A test should fire an intent with a scheme nothing handles and assert a toast appears with no crash.

onSaveInstanceState saves only "openurl" and never calls super, so the framework's view hierarchy state and the fragment state it saves are lost. I'll call super first and keep the URL logic and null check, and update the comment to match. In onPause, webView.reload() runs before webView.onPause(). That wastes a network load, and the page probably refreshes when the user returns or a dialog covers the screen. I'll remove the reload and leave the pause handling unchanged.